Image loading is called under different helper names across screens (`load` in most places, `display` in one), and storage calls use mismatched names such as `putParcelable`. I want every avatar, banner and product photo to go through one image-loading entry point that uses the app's Glide setup, and storage calls to use consistent names. That keeps behaviour uniform and lets the code build cleanly.

In this fragment, the user-info callback stores the first returned bean under `AppConstants.userBeanKey` through `DataUtils.putParcelable`. It then sets the name and loads the head portrait with `ImageLoader.load`. The resume path does the same from `UserInfoProvider.currentUserInfo()`, which may still hold an older user than the request started in `initData`. Other screens call `ImageLoader.load` or `ImageLoader.display`, so there is no single helper to route through. I'll make one small static method in `ImageLoader` that loads the address with `GlideApp`. That way placeholder, error image and caches all come from `GlideConfig`, rather than each caller building its own Glide chain.

I'll rename every call site, including the adapters and the banner loaders in `HomeFragment`, `IntegralMallActivity` and `ConvenienceStoreActivity`. I'll also switch the storage calls to `put`, `putString` and `getString`. I still need to confirm that `DataUtils.put` stores the bean in a form `UserInfoProvider` can read back. I also need to check how a null or empty portrait address is shown. A test should check that the avatar loads from both the response and the cached user, and that the stored bean round-trips.